The cluster-member snapshot lookup is typed against a box wrapper class and calls single-letter query methods whose meaning is unclear. That makes the query hard to read and review, and it does not line up with the DAOs and query objects that now take the standard ObjectBox `Box`. I want this lookup to accept a plain `Box` and read clearly, with no change in which record it returns.

Today `ContactInfoQuery` implements `Function1` over `EntityBox<ClusterMemberSnapsEntity>`. It builds its query with `h`, `f(QueryBuilder.Operator.AND)` and `o`, then ends with `.c().g()`. Matching the same chain in the sibling query classes, these are the equality condition on `clusterId`, an AND, the equality condition on `clusterType`, an AND, and a not-equal condition on `memberUid` against `AccountUtils.getCurrentLoginId()`. The chain then builds the query and takes the first result. The same conversion is happening in the course-snapshot queries, the cluster DAO functions and `MessageDao`. This class has to take `io.objectbox.Box` too, or callers that hand it a real box will not compile. I will swap the import and signature and rewrite the body with `equal`, `and()`, `notEqual`, `build()` and `findFirst()`.

This is a rename only, so the semantics must match exactly. The last condition stays `notEqual`. That does not fit the KDoc, which says the snapshot is "matched on" member uid. Whether the comment or the condition is correct needs a separate look. I keep the login id read inside `invoke` so a reused instance follows the current account. A test should seed snapshots across clusters, types and uids and confirm that the first-match result is the same before and after.